The login and activation flows compare server error codes against bare numbers such as 2626 for "not assigned to the client app". A reader has to guess what each number means, and comments or copies drift easily. The codes should be named so the intent shows in the code.

In LoginResponseView's create, the `when` maps loginResponse.errorCode to a LoginResult. The NO_INTERNET case already goes through ErrorType.NO_INTERNET.httpCode, but the NOT_ASSIGNED branch compares against the literal 2626. I want that branch to read against a named constant from the login response definitions in com.dorvedor.mon.data.objects, reached as LoginResponseKt from here. The same holder also backs the frozen-account and account-active codes in the forgot-password and activation screens. Putting the constant next to the response type keeps the meaning with the data, so I'm not scattering another local definition in this file. The -6666 MFA_CHALLENGE check stays a literal for now.

The constant must equal 2626 exactly, or NOT_ASSIGNED stops being reached. Branch order in the `when` stays as it is. A test should feed a response with error code 2626 and assert the result is NOT_ASSIGNED. It should also check that success and no-internet still map as before.